When a guard scans a vehicle code that matches nothing, the empty state shows whatever message the server sends back, such as "No vehicle found for this code". Other empty states use the app's standard "No data" label. The scan miss should show that same label, so the screen reads the same whether the list came up empty from a search or from a scan.

In onScanLoaded, the not-found branch shows linLayNoData, hides lin_root_vehicles, and puts response.getMessage() into tv_no_data. That server text is probably not localised, and it does not match the wording used elsewhere. The fix is to read the label from preferences.getJsonValue("no_data"). I append "" so that a missing key shows as "null" and does not throw. I keep the visibility handling as it is. parkingResponse and the cache also stay untouched, because the search and the clear icon rely on them. The doc comment should say "no-data label" rather than "server's message".

The test should pin down that an unknown scan, like "VEH-404", shows "No data". It should also check that typing a miss such as "zz99" into etSearch afterwards keeps linLayNoData visible with the same text. That confirms the search's empty state and the scan's empty state agree and do not overwrite each other with different wording.